If the user leaves the system bank details screen while its bank list is still loading, the fetch's completion still runs against a fragment that is no longer attached, which can crash the app. When the fragment has been detached, the result should simply be dropped quietly.

Today the AsyncTask in SystemBankDetailFragment fetches the system bankers and caches the response in db only when it is non-null. onPostExecute then hides the progress bar, reads db.getSystemBanks(), and fills table123 in rootView. It never checks whether the fragment is still attached. If the user navigates away before the request returns, onPostExecute builds table rows for a fragment with no activity. Anything that needs a context, such as resources or new views, probably fails there. The same pattern shows up in BankDetailFragment and FundRequestReportFragment, and those get the same guard.

I will keep hiding the progress bar first so it never stays on screen, and then return early when getActivity() is null. Cancelling the task in onDestroyView is an alternative, but it means more moving parts, and the doInBackground work should still run so the cached banks stay fresh. I also reword the comment to match. A test should hold the serial executor, navigate away, release the task, and check that the next screen still loads without a crash.